The pay-system callback behind the JM purchase flow still uses the old payment listener contract, with vague event names and a status field. The payments service now delivers pay-system replies through a different listener contract. The callback has to plug into that contract so that picking a pay system keeps working.

PaymentCallback implements PaymentListener. It handles onPaySystems with a PaySystemResponse and checks response.status == 1 before copying the systems and building the selection screens under ClientLock. It has an empty onClassEvent(Class). It also has onClassEventFlag(Class, boolean), which only logs "paymentSystemRequest: onReject". The payments service now keys requests by listener interface. It calls onRequestStarted and onRequestFailed on a PaymentRequestListener and onPaySystemsReceived on a PaySystemListener, and it carries the result in PaySystemsResponse.code. The old names no longer match anything the service calls.

I only rename things and keep the behaviour. The class implements PaySystemListener. The three methods become onPaySystemsReceived, onRequestStarted and onRequestFailed. The check reads response.code == 1. The screen-building code under the lock stays the same, and any code other than 1 still shows nothing. A failure, whether it is a timeout or a rejection, still only logs a warning. I could wrap the callback in an adapter instead, but that would leave the old interface around for nothing. A test should confirm that code 1 delivers the systems and that a failure produces no screen.